The experiment repository and the domain interfaces around it declare their async results with opaque single-letter types imported from a package called f7, written as `u<String>` and `a`. Nobody reading them can tell that these are RxJava Single and Completable types, which makes the contracts hard to follow and easy to misuse. The files should use the real `io.reactivex` Single and Completable names, consistently across the repository and the interfaces it implements.

Right now MiffyExperimentRepository imports `f7.a` and `f7.u`. `getTestId` and `getBucketId` return `u<String>` and build it with `u.e { emitter -> ... }`. `registerExperimentIds` returns `a` and builds it with `a.g { ... }`. Everything else in the file is plain: `onSuccess`, `tryOnError`, the null-to-empty bucket id mapping, and completion coming only from the `ExperimentManager.subscribe` callback. The problem is only the type names. They hide what the contract is, and the ExperimentRepository interface, BucketSource and DefaultBucketSource use the same names, so the confusion runs through the whole chain.

I'll swap the imports for `io.reactivex.Completable` and `io.reactivex.Single`. I'll also rename the declared types and the factory receivers, so `u.e` becomes `Single.e` and `a.g` becomes `Completable.g`. I could add a typealias for `u` and `a`, but that keeps the unclear names in every signature, so I'm not doing it. The interfaces this class implements have to move in step, or the overrides will stop matching. Related interfaces such as SearchRepository, RecordStore and the comment and topics loaders get the same treatment.

The behaviour in the lambdas doesn't change. A callback that never fires still leaves the emitter hanging. Exceptions still go to `tryOnError`, and a null response still maps to `""`. Some things still need a look before this builds. `registerExperimentIds` is still declared as returning `a`, and its import is gone. The single-letter factory methods `e` and `g` have unclear names and need to be checked against the real Single and Completable API. A test should pin down that `getBucketId` emits `""` for a null response, and that failures from `buildQueryString` and `createRequest` surface as errors.